The AsyCallBack overrides across the app name their parameters inconsistently. The success payload is called o, resp or result, and the message string is sometimes flag and sometimes toast. This makes the callbacks harder to read and compare. In the home screen's data load, the success payload should get a descriptive name that matches its type. Behaviour must stay exactly the same.

In HomeFragment's initData, the WeblistIndexJson callback's onSuccess takes its payload as a bare o. That o is then read six times: twice for the news list that feeds tvMessage, and for getCourse, getCoursefee, getClassX and getBanner, which go to the setup methods. A one-letter name tells the reader nothing at these uses. Other fragments already call the same kind of payload respBean, as MyCourseFragment does, so I rename it to respBean after WeblistIndexJson.RespBean. The toast and what parameters stay as they are, since they already follow the naming I'm standardising on.

This is purely a rename, so the logic stays untouched. That covers the refreshLayout null guard, the empty-news check, the 3000 still time and the order of the setup calls. I only need every use of o inside the method to change, including the super.onSuccess call. The other callbacks get the same treatment: flag becomes toast, o becomes resp, and so on. No new test is needed. A compile plus a quick check that the home screen still fills its banner, lists and text switcher is enough.